Dragging vertically on the camera preview to adjust focus misbehaves. The focus bar runs away instead of tracking the finger, so even a small drag overshoots badly. The drag should move focus in proportion to how far the finger has travelled since it touched down. Separately, when either of the two background camera tasks fails with an exception, the error is only printed and the screen never learns about it. The UI should be told so it can react.

In the touch handler, ACTION_DOWN records touchStartY, and each move event computes an offset from (event.getY() - touchStartY), scaled by 0.4, the seek bar's max and the camera view's height. That offset is then added to focusProgress. The existing comment admits the flaw: focusSeekBarListener rewrites focusProgress on every change. So each move event adds the whole offset from the touch start to progress that already includes earlier offsets. The change compounds and the bar accelerates away from the finger.

I could make the offset incremental by resetting touchStartY on every move. But truncating each small float offset to int would drop fractions and make slow drags stall. It is cleaner to capture the progress once. I'll add a touchStartProgress field, set it from focusProgress in ACTION_DOWN next to touchStartY, and compute newPro as touchStartProgress plus the offset. The comment needs updating to match. Whatever clamping setFocusProgress does still applies to the result. A test should check that a series of move events ending at a given Y yields the same progress as a single move to that Y, and that dragging back to the start Y restores the original progress.

The two background threads near the end of the activity catch Exception and only call printStackTrace. I'll have each catch also send a Message with arg1 set to 2 to messageHandler. I still need to check that the handler's existing case for arg1 == 2 is the right failure path in both places. The message must be sent through the handler, not by touching views from the worker thread.